When the SOS mode is on and the user backs out of the main screen, the torch and the alarm sound should stop. Today leaving the screen may leave the light flashing or the alarm playing with no screen left to turn them off, which drains the battery and confuses users.

With camera permission granted and the index ad's status set to 0 so it does not get in the way, selecting SOS and then the switch (`kaiguan`) starts a flashing torch and a `MediaPlayer` alarm. Pressing back destroys the main activity. I suspect the blink loop and the player are not tied to the screen's lifecycle. The loop probably runs on a handler or a background thread, and the player is probably only stopped from the switch's click path. The cleanup belongs in the destroy or stop path of whatever owns SOS. It should cancel the pending blinks, switch the torch off and release the player. Only stopping the player would not be enough, because a stopped-but-not-released player still holds resources. A blink task that stays scheduled could also turn the torch back on after the screen is gone.

The test should pin down three things after `onBackPressed`. Over the following 2000 ms the torch should only ever be off. The activity should be destroyed. The one `MediaPlayer` created should be in the END state, which means it was released. The base test class now fails on uncaught throwables from background threads. So a blink thread that touches the camera after teardown would also show up as a failure. I need to check that the teardown order does not cause that.